Several screens ignore problems they already know about. Screens such as the Alne Vik screen receive the connection-dialog view model but never show the no-connection dialog. Screens whose state carries a message, such as a page that failed to load, never show that message. The audiobook details screen also prints the raw string form of its model, which means nothing to a user. Each screen should show the no-connection dialog, show its state's message once as a snackbar, and drop the meaningless text.

AlneVikContent takes a connection argument, yet it starts straight into collecting its view model's state and never turns that argument into the no-connection dialog. The same pattern holds on the audiobooks, author details, purchased and saved books, email settings and promotions screens. Several of those states have a message field, and the screen never passes it to showSnackbar. DetailsScreen renders model.toString() whenever the model is non-null. DetailsModel has no member worth showing, so that line only leaks an object dump. It should go, leaving the back control and the play and share buttons.

For the messages I want one shared helper in ExtraScreens, because screens spread across several files need it and each would otherwise build its own effect. The helper takes the message, showSnackbar and the composer. It runs a keyed effect through u_2.d, with the message as the key, and feeds a MessageEffectCollector from FlowKt.flowOf(message) into showSnackbar. Keying on the message means a recomposition with the same message does not show it again, and a new message shows once. A null message should show nothing, so I still need to confirm the collector skips null rather than sending it to showSnackbar. A side effect of keying is that the same message arriving twice in a row shows only once. For the dialog, each screen calls the existing no-connection dialog composable first, with its connection object and composer.

The activity and fragment Close screens also print the app name as bare text, which is the same kind of noise, so that goes too. Tests should pin down three things. The snackbar fires exactly once per distinct message and never for null or on plain recomposition. The dialog appears when the connection model reports being offline. The details screen no longer renders the model's string.